In the list screen's "more" menu popup, tapping Home, Category, User or Habit opens the target screen but leaves the full-screen popup open. Coming back shows the menu still covering the list. Choosing a destination should close the popup, just as the close icon does.

Right now the title-bar "more" button inflates a full-size, focusable PopupWindow. The four navigation entries only start an activity. For home and habit that is done through openActivity. For category and user it is an Intent to MainActivity with the "index" extra. None of them calls dismiss on the popup, so it stays attached to this activity while it sits in the back stack. The fix is to call popupWindow.dismiss() in each of the four handlers before navigating. It has to be per handler because each entry has its own listener. Dismissing first also keeps the window from outliving the visible activity if the activity goes away later.

The same omission exists in the sibling list activities, so I'm making the same edit in each of them. Where a comment says that menu entries leave the popup open, I'm updating it. A test should tap each entry, press back, and confirm the popup is no longer showing.